The auto-paging banner's public API carries misspelled, unclear method names: setChangDrawables, setPeerTime for the page-switch interval, and setPageClicLister/setOnPicClicListener for the click listener. Callers trip over them and they read as mistakes. The group, pager and adapter should expose consistently spelled, self-explanatory names for these operations, with behaviour unchanged.

AutoPagerGroup is a thin wrapper around AutoPager. setChangDrawables forwards to pager.setChangeDrawables. setPeerTime forwards to pager.setPeerTime, which only stores intervalMillis; the handler reads that value when it next reschedules. setPageClickListener forwards to pager.setPageClicLister, which passes the listener to the adapter's setOnPicClicListener. The group's own click method is already spelled correctly, but the methods it calls are not. I want the spelling fixed at every layer at once: setChangeDrawables on the group, setInterval on both group and pager, and setPageClickListener/setOnPageClickListener on the pager and adapter. The pager's handler comment names setPeerTime, so it needs updating too.

While I'm here, I'm dropping the redundant casts on findViewById, which is generic in recent support libraries. I'm also tidying the handler's currenItem variable. This is a breaking rename, so every caller elsewhere in the project probably needs a look. Behaviour stays the same: pages still wrap to 0 at pageCount, a new interval still applies from the next switch, and the click listener still needs an adapter bound first. A test should pin down that a click listener set on the group reaches the adapter and that setInterval changes the delay.